Running the Start program under Robolectric lets the app sit wherever it opens and then prints the screen. When the app puts up its login dialog, nothing answers it, and the printed "Screen" text shows only the activity behind it. So the run never gets past login and never reveals that a dialog was blocking it. The run should be able to log in with a password chosen on the command line, defaulting to admin. Whatever dialog is still open at the end should appear in the printed text.

Today Start picks the terminal family and builds MainActivity. It then runs the Host clock for the number of seconds given by -Dseconds (default 10) and walks the decor view's visible text into the "=== Screen ===" output and target/screen.png. A login dialog lives in its own window, so it never shows up in that walk. Nothing types into it, so the run stays stuck at the login prompt for its whole length.

I'll let the app run a fixed 3000 ms first so the dialog has time to appear. Then I call a new Host.login(password), with the password read from -Dpassword and defaulting to "admin". It finds the latest AlertDialog, and only if that dialog is showing and has an R.id.etPassword field does it set the text and click the positive button. It returns false when there is no such dialog, so a family or setup that skips login simply goes on. I print "=== Logged in through the login dialog" only when the login happened. I keep this in Host, not in Start, so other tests can reuse it. The user field is left on whatever the spinner shows first, which the comment says is admin.

After the run, I check ShadowDialog.getLatestDialog(). If it is non-null and still showing, I append its decor view's visible text under "=== Dialog ===". This also catches a login that failed and brought the dialog back, or some other prompt. The PNG still draws only the activity root. The class comment needs to mention -Dpassword. A test should check that a wrong password leaves a dialog in the output, and that a run with no dialog goes straight through.